The home total-asset-value request builds its body with argument names that no longer match the shared request-body helper or the asset-balance parameter builder, and its flow function can only be used from its own file. It should compile against the shared helpers and be callable elsewhere in the module.

Right now `homeTotalAssetValueFlow` calls `makeRequestBody` with `trCd`, `locale` and `datas`. Other call sites use their own names for the same slots: `trCode`/`languageCode`/`body`, `vipId`/`func`/`locales`/`ips`, and `params`. These can't all match one signature. I'm aligning every call with `userId`, `serviceId`, `localLanguageCode` and `requestData`, keeping `"MI101Q"` as the service id. The function is `private`, which blocks callers outside this file. I'm making it `internal` rather than public, so it stays inside the module, and that matches the neighbouring repository flows.

For `ipAssetBalance` I'm passing the session id, the session key and `crcCd` by position instead of by name, in the same order `walletSpotTotalBalance` uses. The risk is the order itself: a swapped session id and session key would still compile. `crcCd` is nullable, so a test should pin down that the built body carries `"MI101Q"`, the locale, and the session id, session key and `crcCd` in their correct slots, including when `crcCd` is null.